When I open a player's profile from the opponents list, look at their matches, and come back, the opponents list shows every player twice. It should show each opponent once, no matter how many times the list gets loaded again.

The response handler in FindMyOpponentsFragment parses the answer into opponentsArray and appends each entry to list in array order. Nothing empties list first. When the user comes back to the fragment, the request probably runs again, and the fresh answer is added on top of what is already there, so the adapter shows duplicates. The fix is to clear list right after parsing the new array and before the loop. Clearing at that point means each answer that is parsed replaces, rather than adds to, the earlier entries. One edge case stays: if an entry lacks "id", "name" or "img", getString throws. The entries read before it remain in the list while the list view is hidden. I will update the comment to say the list is refilled from each answer.

A test should open the opponents list and wait for two rows. It should then open the second player's profile, go to all matches, and come back. It should wait until exactly one more opponents request, tagged with the fragment's class name, has finished. Then it should check that the adapter holds two items, not four.